The privacy policy dialog does not follow the language picked in the app's own language switcher. It pulls its title, text and close label from Android string resources, so it shows whatever the device locale gives, while the rest of the UI follows the in-app choice. The policy itself is one dense block of small text with no visible sections, which makes it hard to read. The close button also looks different from other dialog buttons. The dialog should switch language with the rest of the app, show the policy as headed sections with a bulleted VPN list, and match the other dialogs' button styling.

Right now `PrivacyPolicyDialog` builds an `AlertDialog` with three parts. The title comes from `stringResource(R.string.boards_privacy_policy_title)` in `boldStyle` at 16sp. The body is a single `stringResource(R.string.boards_privacy_policy_body)` at 12sp with an 18sp line height, inside a vertically scrolling `Column`. The confirm button reads `R.string.about_close` in green bold at 13sp. Its height and padding come from `dialogButtonHeight` and `dialogButtonHorizontalPadding`.

The language problem comes from `stringResource`. It resolves against the Android configuration locale, not the language the user chose in the app. The app already has its own translation lookup, `t` in `ui.i18n`, which the language switcher drives. Screens that use `t` change language instantly, but this dialog stays in the system language.

The readability problem is that the policy is one resource string. Nothing inside it can be styled differently, so headings and list items look like ordinary paragraphs.

I want to move every string in the dialog onto `t` under a `privacy.` key prefix. I will split the body into separate keys:
- an intro,
- a VPN heading with three list items and a note,
- data, ads, children, third-party and changes sections.

Each section gets its own heading key and paragraph keys. I could keep a single body key and embed line breaks or some markup for the headings. That would mean parsing the text at runtime and trusting translators to keep the markup intact. Separate keys rendered by small heading, paragraph and list composables keep the structure in code. The order of the calls becomes the order of the policy.

The cost is that the VPN list shows exactly the three item keys passed to it. A fourth item needs a new key and a code change. I will note that in a comment so nobody adds a translation and wonders why it never appears.

The title moves to `mediumStyle` with the theme text colour. That matches the new `headingSmallStyle` the theme is gaining for dialog titles. The close button switches to `buttonLabelStyle(XbitColors.text, dialogButtonFontSize)`, which is how the other dialogs size their labels.

The label is upper-cased in code using `Locale.ROOT`. With the default locale, a Turkish device would turn a lowercase i into a dotted capital, and the label would differ from one device to another.

The body keeps its own `rememberScrollState`, so a long translation scrolls inside the dialog instead of pushing the button off screen.

Several other things have to change at the same time. Every `privacy.*` key must exist in each language table that `t` reads from. I still need to check what `t` returns for a missing key, because a gap would otherwise show up silently in one language. The call uses `buttonLabelStyle`'s parameter, now named `color`, and the lower-case `dialogButtonFontSize` constant. The `Arrangement` import must be present. The old `R.string` entries can probably go once nothing else references them, though `about_close` needs a usage check first. The `boldStyle` import may become unused here.

A test should check three things:
- Every `privacy.*` key the dialog calls resolves in each supported language.
- After switching the app language, the dialog text changes even though the system locale does not.
- The close label is the same upper-case string when the default locale is Turkish.